Our logging is spread across a homegrown logger that is reached in several different ways. The text-to-speech helper is one of the places that uses it. We want all diagnostic output to go through Timber at debug level, so logs can be routed, filtered and turned off in one place. Separately, text sent to the speech engine should come out as plain text with formatting markers removed, not rendered, so the voice does not read or trip over markup. Speaking-state behaviour and user-facing messages must stay as they are.

Today TextToSpeechHelper logs through Logger.instance.log at every point of interest. These are the constructor (context hash), the TTS init callback (status code), each utterance progress callback (start, done and both error variants), language identification, the "couldn't detect" failure path, and the per-text cleanup loop in the speak preparation. Other classes reach the same facade as Logger.INSTANCE, Logger.tree, Logger.Companion.tag(...) or a differently packaged Logger. So one concept has several entry points, and none of them can be routed centrally. The helper's normalize method also calls the normalizer's render on already emoji-stripped text. For speech we want the text with its markers stripped, which is probably not what a render step produces.

The fix is a straight swap. Each log call becomes Timber.Forest.d with the same concatenated message, and the import changes to timber.log.Timber. I am keeping every call at debug level, because the old log() calls had no severity. That includes onError and the deprecated error callback. Raising those to error would change how they get filtered, and that is a separate decision. Where the old code passed a real exception, as in the app-selector receiver, Timber.Forest.e(e) is the natural match. I am not keeping a thin wrapper class around Timber. That would just bring back the second entry point we are trying to remove. In the Kotlin files, importing Timber as Logger keeps the call sites readable with few edits, but the method names still have to change from log to d.

Nothing about behaviour should move. The speaking flag is still set to true on start only for "tts0" or "tts1". It is still set to false on done only for "tts0" or "ttsN", and on any error whatever the id. The Toast for an undetected language and the stop() call stay. The locale is still built with "IN" as the country. The cleanup loop still writes the normalized text back into the caller's list in place. One thing to keep in mind is that Timber throws nothing away on its own terms: if no tree is planted, these messages simply go nowhere. I need to check that the application plants a debug tree where we expect to see logs.

For normalize, I am switching the call from render to stripMarkers and keeping the toString(). The result feeds both the debug log line and the text handed to the engine. It runs after removeEmojis, so the order of cleanup stays the same. Empty strings and strings with no markers should pass through unchanged. I still need to confirm that the normalizer exposes that method with a CharSequence-compatible return.

Other files move in step. AppSelectorReceiver, the screen-size scaler, AudioPlayerController, LanguageViewModel, ImageCompressor and probably more need the same replacement. Tagged calls keep their tags through Timber.Forest.tag(...).d. Several of those files also have imports that need correcting to the real kotlinx, Compose, media3 and lifecycle types, so they should compile against the real libraries once the logger swap is in.

A test should check that normalize returns plain text with markers removed for a marked-up input. It should also check that normalize returns the input unchanged when there is no markup, and that emojis are gone in both cases. A second test should drive the utterance listener with the known ids and confirm the speaking flow's values exactly as before, especially that "tts1" sets true but does not clear it on done. Installing a capturing Timber tree in tests would confirm the messages still arrive, with their text unchanged.